The data-collection settings code relies on project-local helpers for device-protected storage and for the consent event payload. It should use the shared AndroidX compat helper for storage. Change events should carry the Firebase-provided payload type that subscribers expect, so listeners outside this module receive the standard type. Behaviour, including when events fire and which preference file is read, must stay the same.

Right now DataCollectionSettings picks a device-protected storage context through DeviceStorage.createDeviceProtectedStorageContext when SDK_INT is 24 or higher. It opens a preference file whose name is "com.google.firebase.common.prefs:" plus the application id. setDataCollectionEnabled publishes an Event wrapping a DataCollectionConsent only when the flag actually changes. I want to swap the storage call to ContextCompat.createDeviceProtectedStorageContext and make the payload DataCollectionDefaultChange. Keeping a local wrapper around the compat call would just duplicate it. Keeping the old payload type would leave subscribers keyed on the wrong class. The API-level guard and the preference file name stay as they are.

Event's only constructor is hard-wired to the payload class. It sets type to the class literal and casts the payload to T. So it has to move to DataCollectionDefaultChange in the same step, or nothing here compiles. Any subscriber registered for DataCollectionConsent probably needs updating too, and I still need to check whether DeviceStorage or DataCollectionConsent have other users before removing them. A test should confirm two things. Toggling the flag publishes exactly one event with type DataCollectionDefaultChange.class and the new value. Setting the same value again publishes nothing.